The NewsReadFragment font size and font type handlers read the loaded article with an explicit cast to Resource<Content> wrapped in a null check. The compiler flags the cast as redundant. It should be removed so the handlers read plainly, and behaviour must stay the same.

When the font size or font type changes, the handler stores the choice on the view model. It then takes the current value of viewModel.content. If that value is null, obj is null. Otherwise the handler casts the value to Resource<Content> and reads its data. If obj ends up null, the handler returns before setWebViewContent, so only the setting is saved. The cast adds nothing, because the LiveData is probably already typed with Resource<Content>. It only makes the compiler warn about an unchecked or useless cast. A safe call, viewModel.content.value?.data, gives the same null result when nothing has loaded yet and the same data otherwise.

I should confirm the content's declared type first. If it is a wider type, I would need as? rather than dropping the cast. The other redundant casts nearby, such as the factory and timer casts, get the same cleanup. A test should check that a font change before any content arrives does not render anything. It should also check that a font change after loading re-renders the article.